The project logs through more than one helper name for the same thing. This output settings fragment calls one logging class, while other classes such as the utilities call a differently named one, for the same error and info calls with a tag, a message and a flag. Code in the same package should not depend on several names for one job. It makes the build fragile when one of them is retired, and it confuses anyone reading or grepping the logs. Please move this fragment onto the project's single shared logging utility. Its log output should stay the same.

OutputFragment imports AppLogger from the utils package and calls AppLogger.error in many places. The calls sit in the digital measurement setup (the "one" and "two" variants), updateFrequencyUnits, the data source value setter, the measurement type position setter, the block that reads the spinner options from PtApplication.Pt_Pro_Opt, getChannelData, and the data source spinner's selection callback. Each call passes the literal tag "OutputFragment", a message built by concatenating a label with a field value, and false as the last argument. None of them affects control flow; they are diagnostics only.

The need comes from the logging helper being known by several names across the codebase. Besides AppLogger here, the UIUtils code calls LogHelper.error with the same three-argument shape. The sweep brings every caller onto LogUtil, which also lives in com.ge.ptdevice.ptapp.utils. That includes MeasureBigShowFragment, BluetoothFileCon and UIUtils. As long as this fragment still references AppLogger, it stays tied to a name the rest of the project is leaving behind. Once that class goes away or drifts from LogUtil, the fragment will break.

I could keep AppLogger as a thin wrapper that forwards to LogUtil and leave this file alone. That would preserve the two-name situation the task is meant to end, and every reader would still have to work out that the names are the same thing. A straight rename of the import and the call sites is smaller and easier to review. It leaves one name to search for. Because every call here uses error with the (String, String, boolean) form, I expect LogUtil.error with that signature to be a drop-in replacement. BluetoothFileCon shows LogUtil.info with the same shape, and UIUtils moves to LogUtil.error the same way, which supports this. I should still confirm that the third parameter means the same thing in LogUtil as it did in AppLogger, so that false keeps the same behaviour.

The edge cases are small but worth keeping exact. I will not touch the tags or the message text, including the older labels such as "setEd_frequency_base_full_value_UnitName", "measureDigtalOutputsDatasource" and "mTypeFrequencyPosition" that no longer match the current field names. Anyone filtering logcat by those strings should see the same lines as before. The concatenation with possibly null values, such as dataSourceName or the resultIndex SparseArray in getChannelData, behaves the same whichever class receives the string. Nothing around the calls changes: setItemContent, the adapters, and the measurementMap lookups stay as they are.

Outside this file, every other AppLogger or LogHelper caller has to move in the same pass. Otherwise the build either still needs the old classes or fails where they have gone. The shown siblings already follow this pattern. The UIUtils update also touches other imports, such as ChannelDiagnostics now coming from the signal package and the LanguageSetting parameter type. So I should check that OutputFragment's calls into UIUtils, buildIndexMap and indexOfMatchingArray, still compile against the updated utility. After the sweep, a project-wide search for AppLogger and LogHelper should find nothing.

For verification, the main check is that the project compiles with no remaining reference to the old logger names. A useful test would open this fragment with known options from Pt_Pro_Opt and capture the log output. It should confirm that the "OutputFragment" tag and messages such as "spinner measurements = " followed by the value still appear at error level. It should also confirm that the spinner positions computed in getChannelData and the measurement setup methods are unchanged.